The screen-capture room listener still reads room status and room id through the module's biz service and its live info. It also reaches the event service through a getter. The other room listeners read the entered room from the module's room component holder instead. This one should do the same, so that status and room id reflect the room actually entered. The fallbacks must stay as they are: 0 for status and an empty string for the room id.

Today getStatus in TrtcScreenCapListener checks getBizService() and getBizService().getLiveInfo() for null, then returns liveInfo.status. getRoomId follows the same pattern and returns liveInfo.roomId, or "" when that is missing. onStreamUpdate calls getEventService().showToast(streamTag, 1). SytaToPlayerListener is moving to trtcMediaModule.roomComponentHolder.getRoomComponent(), so I want the screen-capture listener to read the same source instead of a separate live-info object that may disagree. I'll check TRTCScreenCapModule.roomComponentHolder for null and then getRoomComponent() for null, keeping the same guard style and the same fallbacks of 0 and "".

The room component's roomId is probably not a String, because the sibling listener wraps it in String.valueOf. I'll do the same here so the getRoomId contract still returns a String. For the toast I'll use the module's eventService field directly. That field presumably is, or becomes, accessible on the module, which I still need to verify, along with roomComponentHolder's visibility.

A test should pin down four cases. A null holder gives 0 and "". A holder whose room component is null gives the same. A populated component returns its status and the string form of its roomId. onStreamUpdate forwards streamTag with the value 1 to showToast.